Several files import ImmersionBar under cryptic aliases such as h and h_2. Signatures like initImmersionBar(immersionBar: h?) are hard to read and grep for. The class should be referred to by its real name everywhere, with no change in behaviour.

In InputCodeActivity, ImmersionBar is imported as h, so the initImmersionBar override takes an h?. The body is a null-safe chain: statusBarDarkFont(false), statusBarColorInt(0), fitsSystemWindows(false), then init. A null bar skips all of it. The alias is unclear to a reader, and the same thing happens in other files. The base classes use h, and InputPhoneActivity and TabLocationFragment use h_2. The fix is to import com.gyf.immersionbar.ImmersionBar plainly and write ImmersionBar in the parameter type. Only the name changes; the type and the chain stay as they are.

Overrides and base declarations must agree on the type, but every alias names the same type, so the set need not move together. That set is BaseActivity's field, applyImmersion, getImmersionBar and the ImmersionBar.with(this) call, plus BaseFragment, SingleSelector, ContactUsV3Activity and the other pages. Each file's alias was local, so none of these edits depend on each other. I should check that nothing else imports the class under an alias. No new test is needed. A clean compile, plus a quick look that the status bar styling is unchanged, covers it.